Several row actions in the recording list, the folder list and the folder detail screen close the row's swipe menu through a method named only `d()`. Nobody reading these click handlers can tell what that call does without opening the swipe layout class, so the handlers are hard to review and easy to get wrong. The swipe layout's close method should have a name that says what it does, and every caller should use it. Closing the menu after each action must behave exactly as it does today.

Every action in the swipe-menu click handlers in this fragment calls `swipeMenu.d()`: set as ringtone, rename, the rename confirm path, move to trash (on success, on failure, and after the confirm dialog opens), and "more". `FolderFragment` calls the same thing, and `FolderDetailActivity` calls it on `swipe`. From the context it closes the open menu so the row snaps back before the action goes on. The name `d` says nothing. A reader has to guess whether it dismisses, deletes or does something else. In the trash flow that guess matters, because the call sits right beside `z.b(oldPath, newPath)` and `finishDialog.dismiss()`.

I want to rename the method on the swipe layout class to `quickClose()` and update every caller. I don't want each call site to carry a comment, and I don't want a second descriptive method that just forwards to `d()`. Either way the unclear name would stay part of the API and could creep back in. The word "quick" is meant to say that the menu closes at once and does not animate closed. I still need to check in the layout class that this is what `d()` actually does. If it animates, the name should say that instead.

A rename breaks every caller that is missed, so the definition and all call sites have to change together. That covers this fragment, `FolderFragment`, `FolderDetailActivity`, and whatever other screens use the swipe layout, which I still need to search for. The compiler will catch any call site I miss. Behaviour should not change at all. A test, or a manual check, should confirm that after each action the row's menu is closed, including on the failed-move path where `showError` runs.